The wearable parcel creators, including the one that builds a ByteStringEntry, still read their fields through the local safeparcel.ParcelReader helper. We want them to use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel, the same way across every creator in the package. Then there is one reader implementation to maintain, and the decoded wire format stays exactly what it is today.

Right now ByteStringCreator.createFromParcel calls ParcelReader.validateObjectHeader to get endPos, then loops while dataPosition is below it. Field 2 goes into first and field 3 into second through readByte, field 4 into text through createString, and any other id goes to skipUnknownField. It finishes with ensureAtEnd and builds ByteStringEntry(first, second, text). The logic is fine. The need is only which helper class it depends on, and the sibling creators (StringPair, NamedIdentity, CapabilityInfo, ChannelInfo, IntPair) are being moved to SafeParcelReader in the same sweep. I could keep the old import and alias it, or wrap SafeParcelReader inside ParcelReader. A direct swap is simpler and leaves no indirection behind.

The method names line up one to one, so I change only the class qualifier and the import. The field-to-variable mapping stays as it is, with field 2 into first and field 3 into second, and so do the defaults of 0, 0 and null for absent fields. Other creators in the package probably still need the same switch, and I need to check whether ParcelReader has callers left before removing it. A test should write a parcel with fields 2, 3 and 4 plus an unknown id and assert the same ByteStringEntry comes back. A second case should check that missing fields keep their defaults.